When the notification details screen is already open and the user taps a notification for another message, the screen should switch to that message's title, summary and link. Today that second tap may leave the earlier message on screen, so users cannot reliably read the message they chose.

Right now onCreate builds the whole screen at once: a vertical LinearLayout with padding and the message text, probably read from getIntent(). In PushCallback, each call to setFlags overwrote the one before it, so only CLEAR_TOP survived and SINGLE_TOP never applied. Once those calls become addFlags, SINGLE_TOP applies. A tap that arrives while this activity is on top then goes to onNewIntent on the same instance, not to a new onCreate. The activity does not override that method, and getIntent() still returns the first intent, so the old message would stay on screen.

I will move the layout building into a private show() method. onCreate calls it after super. A new onNewIntent calls setIntent(intent) first, so the rebuilt views read the new extras, and then calls show(). I prefer this to removing SINGLE_TOP or calling recreate(), because those tear the screen down for no gain. Building a fresh layout each time is cheap, as long as show() sets it as the content view and does not add to the old one, which I still need to confirm. A test should open one notification, then tap a second while the first is showing, and check that the shown TextViews hold the second message's title, summary and URI.